The video call screen connects to the call and has working buttons (mute, camera off, switch camera, hang up), but it never shows the participants. There is no video of me or of anyone else, so the call feels blind. I want a grid of participant tiles, two columns wide, with my own tile first and the others after it. Tapping any tile should hide the bottom buttons, and tapping again should bring them back, so the video can be seen unobstructed. When the call ends for me, the screen should close on its own.

Right now `onViewCreated` binds the layout and reads the token, API key and session id straight from the arguments. If the shared `VideoCallController` has no session yet, it builds one, attaches a `VideoCallSessionListener` and connects. After that it only collects the moderation events. The controller already tracks the publisher and the subscribers, but nothing on this screen turns them into views, so there is nothing to look at. Nothing here reacts to the call ending either.

I'll move the arguments and the session into a `SessionViewModel`, created through `viewModels` with a factory that takes the token, API key and session id. The fragment will then read `viewModel.apiKey`, `viewModel.sessionId` and `viewModel.token` when it builds and connects the session, and it stores the new session in `viewModel.session`. The connect step stays behind the `controller.session() == null` check, so a recreated view does not connect a second time. The view model exposes `pages`, which comes from `SessionInfo`. That flow combines the publisher, the subscribers and their names into tiles, puts the own tile first and splits them four to a page.

For display, I'll flatten the pages into one list and hand it to a `ConversationAdapter` on a `GridLayoutManager` with two columns. The adapter sizes each tile to half the parent's width and, once its layout-params fix is in, half the inner height. That gives two rows of two, which matches four tiles per page. Flattening keeps one simple RecyclerView instead of adding a pager.

The adapter needs to know what a tap on a tile does. The fragment therefore implements `VideoCallSource` and supplies a `clickHandler`. The handler treats the current visibility of `fabHangUp` as the state and sets mute, camera off, switch camera, hang up and the pax-list button all to the opposite with `setDisplayed`. One edge case: if another code path shows or hides just one of those buttons, they drift apart. Toggling all five together from a single reference keeps them in step on every tap.

For the end of the call, I'll collect `viewModel.receivers` in the view lifecycle scope. On `SessionInfo.SessionEvent.Ended` I call `viewModel.navigation.call()`, and the `navigation` observer asks the activity, as a `CallEndListener`, to run `onCallEnded`. Two points still need a look. First, `receivers` is built with `shareIn` and no replay, so an end that happens while no view is collecting would be dropped. Second, whether `navigation` is a one-shot event matters; if it replays after a configuration change, `onCallEnded` could fire twice. The layout also has to provide `videoCallRecyclerView` and the pax-list button under the binding names the fragment uses.

Tests should pin down several things:
- Tiles appear in the grid with the own tile first.
- Pages hold at most four tiles, and their flattened order is preserved.
- One tap hides all five buttons and a second tap shows them again.
- A session-ended event leads to exactly one `onCallEnded`.
- A recreated view neither reconnects the session nor repeats the navigation.